Layout code in the slider view builds its layout params with bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and that slows review and invites mistakes. The same magic numbers are scattered across other promo and banner views. We want every layout-param call in the slider to state its sizing intent by name. Behaviour and appearance must not change. This is purely about readability and consistency across the UI code.

SliderView builds its views in code. The pager fills the root FrameLayout through LayoutParams(-1, -1). The markers LinearLayout and the close button use LayoutParams(-2, -2) with bottom-center and top-right gravity. In the adapter, onCreateViewHolder gives each card ImageView a RecyclerView.LayoutParams(-1, -1). These values are the framework's match-parent and wrap-content constants written as raw integers. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are identical in value, so measurement, gravity, the 16dp bottom margin on the markers and FIT_CENTER scaling all stay as they are.

I reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or RecyclerView.LayoutParams. The one spelling then works for both the root children and the RecyclerView item, and ViewGroup is already used in onCreateViewHolder's signature, so it is probably imported. I should still confirm that import. The same cleanup runs through the other promo views, the banner presenter and the card recycler, and some of those spell the constant via a subclass. That is fine since the value is inherited. I'll leave non-layout numbers alone here, and there is no width like 0 or a weight in this file to worry about. Since nothing functional moves, no new test is strictly needed. Existing tests should still find the pager filling the root and the close button wrapping its content at the top-right, and I'd check that they pass unchanged.